In the bridge calculation screen, entering a malformed arithmetic expression, such as a dangling operator or unbalanced parentheses, or one that divides by zero, crashes the screen when it is evaluated. Instead the user should see a short tip saying the formula is wrong, and the screen should stay usable.

Right now the handler takes the edit text, swaps "×" and "÷" for "*" and "/", builds an ExpressionBuilder and evaluates it straight into BigDecimal.valueOf. Nothing guards that step. A malformed expression makes the builder throw IllegalArgumentException, and a division by zero probably surfaces as ArithmeticException. Either one escapes the click handler and takes the activity down.

I'll wrap only the parse-and-evaluate step in a try. On either exception it shows DialogHelper.showTip with "算式有误" and returns early, so the later formatting and writing back never run with a missing value. I won't catch Exception broadly, because that would also hide real bugs. Two things still need checking. First, whether evaluate can return NaN or Infinity instead of throwing. BigDecimal.valueOf throws NumberFormatException for those, and that is a subclass of IllegalArgumentException, so the same catch would cover it. Second, what an empty field does. Tests should cover "1+", "(2", "1/0", and that valid input like 0.1+0.2 still shows "0.3".